The plug socket switch test opens the plug screen by navigating from the home device first and only afterwards holding the simulated backend silent to launch the activity. Navigation and launch should both happen inside the silent window, so "not shown as offline before any reply" is checked reliably.

Today openPlug calls TuyaConfigNavigator.navigate(main, homeDevice(plug.devId)) before it enters synchronized(backend.state). Only then does it take nextStartedActivity from main, start it, and assert that device_offline is not shown. Any work that navigate sets off with the backend therefore runs while the backend can still answer. The comment's promise that the backend answers nothing while held covers only part of the open sequence. I'd rather run the navigation inside the lock and let the open(main) { ... } helper start whatever activity the action launches, casting the result to TuyaSmartPlugActivity.

One edge case matters. I still compute homeDevice(plug.devId) before taking the lock, because it probably reads backend state and could block while the state is held. The assertion inside the lock stays the same, and the later waitFor on smartPlugData still runs after the lock is released. The test should pin down that the offline view stays hidden during the silent window and that the plug data then loads.